The event the voucher screen sends to the receipt-confirmation screen is named as if it carries a ratio, but it actually carries whether the user chose to use a voucher and their cash coupon balance. The confirmation screen also works with a separate voucher rate, so readers keep mixing up the two when they follow the discount logic. Please rename the event and its accessors so they say what they hold: a used-or-not choice and a balance. The discount behaviour must stay exactly the same on both the voucher-selection path and the fee-change path.

Today ConfirmReceiveActivity subscribes to a Ratio event, which VoucherMainActivity posts. It posts one with true from the layout_voucher row and one with false from the no_voucher row, and both carry cashBalance. The activity stores the event in voucherEvent and copies getEnabled() into voucherUsed. It then compares totalAmount times the stored rate_voucher value against getRatio(). When the product is larger, it shows getRatio() as the deduction and subtracts it from the total. Otherwise it shows the rounded product. The same comparison is repeated in the fee-change callback, guarded by voucherUsed and payModel being 1.

The problem is naming, not arithmetic. What getRatio() returns is the coupon balance in money. The real ratio in this screen is aDouble, read from "rate_voucher", and there is also a voucherRate field. Calling the balance a ratio makes the line "total × rate > ratio" look like it compares two rates, which it does not. The comment explaining the cap has to talk about "the voucher's own ratio", which makes the worked example harder to follow than it should be. getEnabled() is also vague, because the flag means the user picked the voucher, not that something is switched on.

I could rename only the accessors on Ratio, or just rename the field in this activity. But the class name is the part every subscriber and poster sees, and EventBus routes by that type, so a misleading class name stays misleading everywhere. I'd rather introduce a VoucherEvent type with an isUsed() flag and a getBalance() accessor. I'll switch the import, the field type, the @Subscribe method signature and both comparison sites over to it. The constructor order stays (used, balance), so the posting calls in VoucherMainActivity change only in type name, and the posted values and the flow stay the same. I'll also rewrite the comments in terms of the balance: 1000 at 0.05 gives 50, a balance of 30 deducts 30, and a balance of 80 deducts 50.

The important edge case is EventBus matching by exact type. If any poster still sends a Ratio while this activity subscribes to VoucherEvent, the event is dropped silently and the voucher never applies. Nothing fails loudly. So every post and every subscriber has to move in the same change. I still need to search the project for other uses of Ratio before deciding whether the old class can go. The new accessors return primitives. voucherUsed is a Boolean, so isUsed() autoboxes into it. A null balance is no longer possible, whereas the old type may have allowed one, though I'd have to check. The fee-change path reads voucherEvent only after voucherUsed && payModel == 1. voucherUsed starts false, so a null voucherEvent before any selection is still short-circuited as before.

Beyond the two activities and the new event class, I expect the old Ratio class and anything else importing it to need a look. The view binding order in onCreate and the register/unregister pairing stay as they are, and I'm only updating the comment that names the event type.

A test should pin the arithmetic through the new type. Take a total of 1000 and rate_voucher of 0.05. Posting VoucherEvent(true, 30) should show a deduction of 30 and a total of 970. Posting VoucherEvent(true, 80) should show 50 and 950. Posting VoucherEvent(false, any balance) should restore the undiscounted total. It's also worth checking that a fee change after selecting a voucher, with payModel 1, reapplies the same cap. Finally, a check that the voucher screen's post actually reaches the subscriber would catch any leftover type mismatch.